On the price update screen, a price submission is cancelled as soon as the fragment is stopped. If the user submits prices and then backgrounds the app or the screen goes off, the update never reaches the server and they do not learn why. The request should survive a temporary stop and be cancelled only when the screen is really torn down. Separately, a gas type with neither an entered price nor an initial station price should show an empty field instead of failing or showing a bad value.

Right now `onStop` calls `document.cancelTag(this)` next to `Picasso.get().cancelTag(this)`. The `sendGasPriceUpdates` promise is tagged with the fragment, so any stop cancels the submission: switching apps, the screen locking, another activity covering this one. The comment at that call says onPause/onResume/onStop pause, resume or cancel it. I think pause and resume are meant to cover being off screen. Cancelling should happen only when the fragment goes away for good, so I'm moving `document.cancelTag(this)` into a new `onDestroy` override. Picasso cancellation and removing the DrabeFen device status listener can stay in `onStop`, because those only matter while the screen is visible. I'll update the comment to say onDestroy.

The `tag(this)` call sits inside an anonymous listener, so `this` probably refers to that inner object and not the fragment. If so, `cancelTag(this)` in the fragment would never match the request. I'll write `PriceUpdateFragment.this` so the tag matches what the lifecycle methods pass. It's worth checking how pause and resume use the tag too.

Both the current price view and each list row pick `price`, falling back to `initialPrice`, and both are `@Nullable`. They pass the result straight to `priceFormat.format`, which probably throws or prints junk on null. I'll guard each one and set the text to null when there's no value. Tests should cover three cases: a submission is not cancelled by onStop but is by onDestroy, the tag matches, and a gas type with no prices shows an empty field.